The confirm-order delivery-schedule callback does not compile. It refers to a date formatter for delivery-flow days that nowhere defines, and its per-supplier time lists have a nullability that does not match the rest of the checkout code. Checkout scheduling needs to build again so suppliers get their earliest delivery flow preselected.

ESchedulesCheckCallback clears viewModel.selectedEScheduleTimes. It then walks viewModel.eSchedules, pulls each supplier's split times out of viewModel.timesMap by suppcode, and selects the earliest kept flow. The body probably parses or formats txdate values with a "yyyy-MM-dd HH:mm" formatter that is not defined anywhere reachable. I'll give it a private top-level SimpleDateFormat pinned to Locale.US so day strings don't shift with the device locale. I'm keeping it file-private rather than adding a shared utility, because only this callback needs it. SimpleDateFormat holds mutable state, so it should stay confined to the thread this callback runs on.

splitTimes is typed List<CheckEScheduleQuery.Flow?>. The list feeds menu code like TimeSlotMenuClickListener, which now expects List<CheckEScheduleQuery.Flow>, and timesMap probably already holds non-null flows. So I'll narrow the local type and not sprinkle null checks. The rest of the module gets similar type alignments. A test should check that the earliest flow is selected for each supplier, that suppliers with no entry in timesMap are skipped, and that midnight day strings format correctly.